The hungry scene has no way to offer a set of foods to pick from, and scenes have no picture of their own, such as the pot or the cooked dish. The scene model should carry a scene's food choices, each with a name and icon, plus a scene picture, so the kitchen flow can show foods and build a recipe.

Right now `FoodSelector` takes only an id and a text. It marks an outcome the scene raises itself and is not drawn as a button. It holds nothing about which foods a scene offers. `SceneConfig` has `background` and `closeIcon` but no slot for the scene's main picture. So the hungry scene's adapter has nothing to read when it should list foods, fill the pot slots, or set the pot or dish image. The view model also wants to set `iconRes` on its configs.

I am giving `FoodSelector` a `foods` list that defaults to empty, and a small data class holding a food's id, name and icon resource. The default keeps existing callers compiling. It also lets an empty list mean "no choice here", which the adapter uses to tell the frying wheel apart from the food choice. I am adding a nullable `iconRes` to `SceneConfig`. Null means there is no picture, so scenes without one stay as they are. The food ids must match the numbering that `CookState.recipeOf` expects. A test should pin that a selector built with no foods has an empty list and that `iconRes` defaults to null.